The little-joys (inspire event) chat service declares its endpoints with a project-specific request-path annotation and JSON-body marker. Other service interfaces use their own, different path and body annotations. That is several conventions for the same thing: a POST with a JSON body. This file should follow the same standard Retrofit declaration style that the other services are moving to. Every endpoint path, parameter type and return type, including the one nullable result, must stay the same. Then one HTTP stack handles these calls and new endpoints have a single pattern to copy.

Today LittleJoysService declares eleven suspend endpoints under /chitchat/: get and generate inspire-event info, read and clear markers, edit, enter, end, the my-events list and deletion, and the prompt list. Each one is tagged with RequestPath and takes a JSONObject marked JsonBody. The intent of every method is the same: POST the JSON object to the given path and parse the reply into InspireEventInfoRet, InspireEventEditRet, ChatMessagesResponse, EndInspireEventRet, MyInspireEventRet, InspireEventPromptListRet or unnamed.Response.

The problem is inconsistency. This interface uses RequestPath. Others use ApiPath, PostPath, or Api paired with Payload. All of them express "POST with JSON body" in a different vocabulary. The services are moving onto Retrofit's own POST and Body annotations, and this file needs to come along so nothing is left relying on the older markers.

I could keep the custom annotations and alias them, but that keeps the split alive. Retrofit's annotations already say exactly what these calls do. So each RequestPath becomes POST with the identical path string, each JsonBody becomes Body, and the imports switch to retrofit2.http. Method names, parameter names, return types and the doc comments all stay as they are. That includes the note that endInspireEvent is the only nullable result. The unnamed.Response return type is still referenced by its qualified name, so that import situation does not change.

Several edge cases need care. Every path here starts with a slash. Under Retrofit, a leading slash resolves against the host root rather than appending to any path in the base URL. It still needs a look whether the configured base URL carries a path segment, because that segment would be dropped. Body with a JSONObject only works if a registered converter knows how to write org.json.JSONObject as its raw JSON text. A generic reflective converter would probably serialize its internal fields instead, so I need to check the converter setup. For endInspireEvent, the declared nullable return matters more now. A suspend Retrofit method throws on a null body whether or not its return type is declared nullable, because Retrofit does not read Kotlin nullability. Callers of endInspireEvent must keep handling null.

Beyond this file, the other service interfaces get the same treatment, including PersonalInfoExportService, MemberReportService, BindPhoneService, PasswordChangeService and ChatService. Whatever builds these services from the old annotations needs to create them through a Retrofit instance instead. I should search for remaining uses of RequestPath and JsonBody so the old annotations can eventually go. ChatService has one path written without a leading slash, which will resolve differently from its neighbours under Retrofit's rules. That is worth a second look, though it is outside this interface.

A test should build LittleJoysService from a Retrofit instance, which also confirms the annotations are valid. Against a mock server, it should assert that each call issues a POST to its exact /chitchat/ path and that the body is the JSON text of the passed object. Responses should parse into the declared types. One case should return an empty body for end_inspire_event and check that the call throws rather than returning null.